Every test class in the mod's test suite repeats the same setup boilerplate. Each one grabs the Minecraft instance, loads the mod, starts a singleplayer world at some spawn position, and often defines its own tick-running loop. The explosion test does this too. I want one shared way to boot a world and advance ticks, so the tests stay short and consistent and setup changes happen in one place.

Right now ExplosionTest keeps its own static MC from Minecraft.getInstance(). Its start() calls ModLoader.load() and then MC.startSingleplayer(0.5, 300.5).overworld(). DeviceTest, RailgunTest and FloatingBlockTest carry near-identical copies. DeviceTest also has a private ticks(n) helper, and the others write raw `for … MC.runTick()` loops. The duplication is the problem. The calls are fine, but any change to how the host world boots has to be made in four files. I'm pulling this into a shared HostWorld class in the root package. It exposes MC, ticks, and start overloads: a no-arg start for the tests that use (0.5, 0.5), and start(x, z) for explosion and debris tests that need a distant spawn like 300.5 or 400.5.

An abstract base class would also work, but static imports of MC and ticks let each test's body keep calling them without a prefix. They also avoid inheritance between unrelated test classes. In ExplosionTest I drop the Minecraft and ModLoader imports and the local MC field. start() then delegates to HostWorld.start(0.5, 300.5) and keeps its coordinates. One thing still needs a look: whether HostWorld.start is fine being called more than once per JVM, since every test calls it. The old code called ModLoader.load() each time, so it probably tolerates this. The existing assertions should pass unchanged, and that shows the refactor is behaviour-neutral.